The preference key "sw-off-key" is typed as a raw string in several screens, and so is "today-msg" in Home1Fragment. Setup writes the flag, and the other screens read it to show or hide their tip banner. A typo in any one copy would silently break that sync. The keys should be defined once and shared by every screen.

Mine1Fragment reads InsuPreference.getAppFlag("sw-off-key") in onSupportVisible to decide whether imgTip is VISIBLE or GONE. SetupActivity writes the same key with setAppFlag when the toggle changes. Home1Fragment, SoundRecordingActivity and InstructionsActivity read it too, each with its own literal. Nothing ties these strings together. If one drifts, that screen reads a different key, and its tip stops following the setup switch.

I'll put the key names in GloabalsApp, which already sits in the global package, as SW_OFF_KEY and TODAY_MSG. Each site will reference those names, including the getSpString("today-msg") read in Home1Fragment. The constants must keep exactly the current string values, or flags users have already saved will no longer be found. A test should check that SW_OFF_KEY equals "sw-off-key" and TODAY_MSG equals "today-msg". It should also check that toggling in SetupActivity still flips imgTip when Mine1Fragment becomes visible again.